The friend-list models call the shared API through names that no longer agree with the field inherited from BaseModel or with the ApiService friend-listing method. Some say service, one says api. The friend screens should build and load data again, using one consistent name everywhere.

Right now FriendFragmentModel.getFriends returns service.listFriendsBySpell(workTypeId, null). It uses the field that its class comment says comes from BaseModel, passes a null name filter, and ignores the page argument. The sibling models do not agree with each other: AddFriendFragmentModel goes through api.getAddFriendList, while others use service. Once the inherited field settles on apiService and the friend-listing call becomes listFriends, these references break. I could keep a second accessor or alias in BaseModel so the old names still resolve. That would keep two names for one thing alive, and the drift would come back, so I am renaming the call sites instead.

The arguments stay exactly as they are: workTypeId is forwarded and the null filter is still passed. The page is still not forwarded, and I am leaving that alone here. The class comment has to name apiService. SearchMyFriendActivityModel, AddFriendFragmentModel and the work-type models get the same treatment, and BaseModel and ApiService still need a check to confirm the new names. A test should pin down that getFriends forwards workTypeId with a null name to listFriends.